The shell tests' menu helper taps an options-menu item even when the screen hides it, so a test can pass through an entry a real user could never reach. Tapping a hidden menu item should fail the test, so that tests only follow paths a user can actually take.

Today `clickMenu` builds a `RoboMenu`, lets the screen fill it through `onCreatePanelMenu`, then finds the item by id and calls `click()` on it. It never looks at the item's visibility. A hidden item still exists in the menu, so the click goes through. The chat rooms test relies on that when it opens the chat from `ChooseModuleActivity`'s menu, even though that screen hides the chat item. The fix is to get the `RoboMenuItem` and assert `isVisible()` before clicking, using JUnit's `assertTrue`. A missing id still fails, as a null error, which is acceptable.

Any test that currently taps a hidden item will now fail. The chat rooms test needs to reach the chat through Meet's screen instead: tap `meetImage`, get `TalkActivity`, stop its people refresh, then use that screen's menu. Other callers of `clickMenu` probably need the same check.